The client call that fetches the shifts for a subject on a given date reads the reply into the older per-item shift type. Callers get a shape that does not match the richer shift data the rest of the client now models. I want this method to return the same shift representation used elsewhere. Callers should then handle one shift model instead of two.

Today ShiftServiceImpl.getShiftsForSubject posts a SubjectKeySubjectDateRequest and maps the body through withHandledException using a TypeReference of ArrayList<ShiftItem>. The ShiftService interface declares that same return type. So the Jackson target and the public contract are both tied to ShiftItem. I want the list to be ArrayList<ShiftDTO>. The fix is to change the generic type in the interface, in the implementing method and in its TypeReference. The import in both files moves from ShiftItem to ShiftDTO. I keep the request building and the error handling wrapper as they are, so only the element type changes.

I could convert ShiftItem to ShiftDTO afterwards in a thenApply step. But that keeps two models alive and adds a mapping step for no gain. Changing the declared type breaks compilation for every caller that still uses the elements as ShiftItem, and that is useful: it shows every place that still expects ShiftItem, and each one needs updating. Whether ShiftItem can then be deleted still needs a look. A test should feed a representative JSON array into the deserialization and check that every field fills on ShiftDTO. It should also check that an empty array gives an empty list.